The magazine profile interactor no longer builds against the current analytics and purchase code. The static `AnalyticsTracker` now lives under `app.analytics3` rather than `tracking`. The click-tracking repository expects its parameter maps to hold non-null strings. The magazine profile analytics helpers have renamed their parameters. The open-issue-profile, category, table-of-contents, more-info, checkout, single-issue and subscription click events should keep reporting exactly the same data as before. The goal is simply to get the module compiling again so these analytics keep flowing without any behaviour change.

Today the interactor tracks clicks in two ways. For most events it builds a `SparseArray<String?>` keyed by `SdkR.string` resource ids and passes it to `calnovoAnalyticsRepository.trackClick`. For `trackOpenIssueProfileEvent` it calls the static `tracking.AnalyticsTracker.logEvent` with keys already resolved through `resourcesRepository.getString`. The purchase-click branch then forwards to `magazineProfileAnalytics.trackOnClickSingleIssueEvents` and `trackOnClickSubscriptionEvents` using named arguments such as `pubId`, `subscriptionOffer`, `offerCode` and `subscriptionType`. All of these now disagree with the code they call.

The `SparseArray` element type has to become `String` in every place it is built: the category click, the open-story path, the TOC list, more info and checkout. `trackClick` probably takes a `SparseArray<String>` now, and since generics are invariant a `SparseArray<String?>` will not be accepted. Every value put into these maps in the visible code is non-null: the `String` ids or an `Int.toString()`. The method around line 176 does take a nullable `storyId` and `uniqueStoryId`, though. I still need to check that those are only added when present, or converted in a way that cannot yield null. I should not let a forced non-null sneak in there.

The static tracker call just needs its new package, `app.analytics3.AnalyticsTracker`. I'm writing it fully qualified as before rather than adding an import. The short name would be easy to confuse with the injected tracker, and the KDoc above the method names the class explicitly. That KDoc has to be updated to the new package too, or it will point readers at a class that no longer exists there.

For the analytics helpers I am keeping named arguments and just renaming them. The new names are `publicationId`, `subscriptionDto`, `campaignId` and `usePromotionType`. Switching to positional arguments would also compile, but it would hide a reordering in the callee. That risk is real here, because `issueId`/`publicationId` are both identifiers and `frequency`/`sourceScreen`/`campaignId` may share a type. The values stay the same: `pubId`, `subscriptionOffer`, `baseOffer`, `frequency`, `sourceScreen` and `isFreeTrial`. Only the labels change.

Related callers are moving at the same time and probably need a separate look. The presenter's `openTocStoryArticles` now accepts a nullable `recommendationId`, and the view's `originScreen`/`sourceScreen` became non-null, which may affect how `sourceScreen` reaches this interactor. Tests should pin down three things. Each click method should hand `trackClick` the expected resource-id keys and string values. The subscription branch should pass `baseOffer` as `campaignId` and `isFreeTrial` as `usePromotionType`. The single-issue branch should pass `pubId` as `publicationId`. Together these show the renaming didn't cross any wires.